The settings switch in ActionLambda17 still casts the values it reads from ColorKeys.selectedState and ColorKeys.colorState to the old colour types. Those casts no longer match the theme types the composition locals provide. The switch should pick up its indicator colours from the current theme types, so it keeps following theme changes.

Right now the lambda consumes ColorKeys.selectedState three times and ColorKeys.colorState once, and passes the results into SwitchColorsDefaults.defaultColors. It reads onDark, accent, onDark again and sub2. Each consumed value is cast to ColorScheme or ColorHolder. The theme now provides LanercColors through selectedState and ThemePalette through colorState, so these casts point at the wrong types and will probably fail when the switch renders. The fix is to cast to LanercColors and ThemePalette and keep the same field names and argument positions. The zero placeholders, composer and mask 65484 stay as they are, so the default-parameter behaviour does not change.

I'm keeping the reads inside the lambda rather than caching them outside it. The comment says colours are read on every run so theme changes reach the indicator. I still need to check that LanercColors exposes onDark and sub2, and that ThemePalette exposes accent. A test should switch themes and confirm the switch recomposes with the new accent and onDark colours, without a cast error.